After calling save() or restore() on the canvas context, the object held as the context's paint is replaced with a different instance. Anything that kept a reference to the earlier paint silently stops affecting drawing. The paint instance should stay the same across save and restore, with the saved state still correctly isolated and restored.

Right now save() pushes the live `paint` into the `SavedState` and then sets `this.paint` to a fresh `new Paint(state.paint)`. restore() then reassigns `this.paint = state.paint`. So the identity of `this.paint` changes on every save and every restore. Any holder of the old reference, probably a cached field or a caller that fetched the paint once, ends up styling an object the context no longer draws with. I want the context to own one paint for its whole life. save() should store a snapshot copy via `new Paint(this.paint)`, and restore() should copy that snapshot back into the live object with `this.paint.set(...)` rather than swapping references.

This keeps the isolation the old comment promised, because edits after save() touch only the live paint and never the stored copy. Nested saves work too, since each level holds its own copy. The empty-stack path still throws from `removeLast()` before the paint is touched, and the canvas restore still runs first. Tests should pin down three things: the paint reference is identical before save, after save, and after restore; a colour or stroke change made after save() is undone by restore(); and nested save/restore pairs unwind in order.